The generated placeholder frames (the no-signal frame and the two voice-only frames) come out wrong. The artist thumbnail never shows, because the full-size background is painted over it. The frames also pull their URL and image resources from unrelated header-table fields instead of the artist image and the proper no-signal, voice-only, voice-only-off and default-thumbnail images. I want each frame to show the correct background scaled to the surface, with the thumbnail drawn on top. The no-signal frame should also stop swallowing coroutine cancellation, so a cancelled job ends cleanly instead of quietly returning null.

Three builders in HeaderReader compose a surface-sized ARGB_8888 bitmap. The first loads an overlay through CredentialImageRequest on Dispatchers.IO. The other two get their overlay from loadBitmap(). Each then fetches a background from the CredentialRepository. Right now the overlay is drawn at xCoordinate/yCoordinate first, and the background is drawn after it at 0,0, scaled to surfaceWidth by surfaceHeight when the sizes differ. A full-surface background painted second covers the overlay completely, so the thumbnail can never be seen. The fix is to draw the background first and the overlay last, in all three builders.

The inputs are also wrong. The URL comes from `dynamicTable as String`, and the background resources come from dynamicTableByteCount, headerCount, nextHeaderIndex and maxDynamicTableByteCount. By their names these belong to the header-table logic, not to images. The cast on dynamicTable will probably throw ClassCastException whenever that field isn't a String, and the broad catch turns that into a null frame. I'll use the artist image URL with orEmpty(), so a missing URL becomes an empty string instead of a cast failure, and CredentialImageRequest then fails and returns null. For the backgrounds I'll pass noSignalImage, voiceOnlyOffImage and voiceOnlyImage, and loadBitmap falls back to defaultThumbnail. I still need to confirm that these properties already exist on the class with types that fetchImage accepts. If they don't, they have to be wired in before this compiles.

I could swap to a single shared composition helper, since the three bodies are nearly identical. I'm not doing that here, because it would widen the change beyond the ordering and input fix. The point of this change is that the right images appear in the right stacking order.

Cancellation matters in the no-signal builder because it calls withContext and can be cancelled mid-load. Its catch of Exception would swallow CancellationException and return null as if the load had failed, which breaks structured concurrency. I'll add a CancellationException clause that rethrows, placed before the generic catch. The two voice-only builders also suspend through loadBitmap and keep the same generic catch, so I should check whether they need the same treatment. For now I'm only changing the no-signal path.

Edge cases: a null overlay still leaves a background-only frame, and a null background leaves a transparent canvas with just the overlay. Both cases are handled by the `?.let` guards, which stay in place. Scaling still happens only when the background's width or height differs from the surface. With an empty URL, loadBitmap falls through to defaultThumbnail, so the voice-only frames still get a thumbnail.

Tests should check a pixel inside the overlay rectangle and confirm it matches the overlay, not the background. They should check that each builder asks the repository for its specific resource, and that the fallback in loadBitmap requests defaultThumbnail. A missing artist URL should yield a frame, not null. Cancelling the coroutine while the no-signal frame is loading should propagate the cancellation rather than return null.